This composable's layout code reaches the same modifier operations under several unrelated helper names. Filling the width is `SizeModifiers.withFraction` here and `fillMaxWidth` elsewhere. Padding is split across `ModifierOps.padding` and `ModifierOps.paddingAll`, and materializing has its own alias. Readers cannot easily tell these are ordinary Compose layout modifiers, or match them with the same calls in neighbouring screens. The calls should use the standard Compose modifier functions and modifier companion, under the same names the rest of the UI code uses. Layout, padding and spacing must render exactly as they do now.

`ComposeLambda2.invoke` switches on `kind`. Branch 1 builds a box hosting a column, and branch 2 builds the column body with a title row. Both start from a shared `modifier` value of type `ModifierCompanion`. Fill-width goes through `SizeModifiers.withFraction(modifier, 1.0F)`. Padding uses either `ModifierOps.padding(x, 16.0F, 0.0F, 2)` or `ModifierOps.paddingAll(x, 16.0F)`. Before each node starts, the modifier is materialized with `ModifierOps.materialize(composer, ...)`. The node is then created or reused, and the setters run in their fixed order.

None of this is wrong at runtime. The problem is naming. Other composables reach the same operations as `SizeModifiers.fillMaxWidth`, `Modifiers.padding`, `Modifiers.resolve` or `Modifiers.materialize`, and `InsetsHelper.verticalCenter`. The same concept ends up with three or four spellings. I want this file on the canonical set: the Compose modifier companion, `fillMaxWidth` and `padding` from the foundation layout package, and `materialize` from the composed-modifier helpers. The related composables (tooltip samples, flow column layouts, detail composables) get the same treatment, so one vocabulary covers them all.

I'll write the targets fully qualified at each call site rather than rearranging imports. The class already uses bare names like `Modifier2` and `LayoutNode` that could collide, and qualified names make the intent obvious. I'm not changing the local's role either. `modifier` still holds the companion instance and is still passed straight into the size calls. Only its declared type changes, to `h0.ComposeModifier.Companion`. The `Modifier2` locals keep their types, so the node setters, `NodeUpdater.set` with `cardPolicy`, and `Divider.CircularProgressCore` see the same kind of value.

The padding calls need the most care. The branch 1 call passes a trailing `2` after 16 horizontal and 0 vertical. That is probably a default-argument mask rather than a real parameter. The canonical two-argument `padding(modifier, horizontal, vertical)` takes only the two dimensions, so I drop the mask and keep 16.0F and 0.0F in that order. Swapping them would silently move the padding to the vertical edges. Branch 2's `paddingAll(x, 16.0F)` maps to the single-value `padding(x, 16.0F)`, which pads every side. That matches the comment saying the column is padded 16 units on every side. The fill fraction stays 1.0F everywhere, including the modifier passed to `CircularProgressCore`. I still need to check that the overload resolution picks the float overloads and not a `PaddingValues` one.

The surrounding structure must not move: the `shouldExecute` guards, the compound key hash, the local map and materialized modifier captured before `startRestartGroup`, and the nested row's two `endGroup` calls. The comments about ordering stay accurate because only the callee names change. Whether the old helper classes can be deleted afterwards needs a project-wide search. Some call sites, like `ModifierUtils.padding` with padding values in the tooltip code, probably still use them.

A test should render both branches before and after the change and compare the layout. The column in branch 1 should have 16 units of horizontal and 0 of vertical inset. The branch 2 column should have 16 on all sides with 12-unit child spacing. The row and progress indicator should span the full width. A recomposition pass should also show that existing nodes are reused, so materialize still receives the same modifier chain.